The screen-recording code in LupinActivity talks to its recording helper through single-letter names: a class called `b`, reached through `e()`, with methods `g`, `h`, `j`, `f`, `d` and `i`. The callback and notification interfaces are just as opaque, `a` and `b`, with methods `a()` and `b(File)`. Nobody can tell from a call site which call starts the recorder, which requests capture permission and which stops it. I want these types and methods to have descriptive names so the recording flow reads clearly and is safer to change. Behaviour must stay exactly the same.

Today LupinActivity drives recording entirely through `e.d.a.b.b.e()`, which is probably a singleton accessor. After `this.recording = true` it calls `h(this)` to request capture. On the activity result with non-null data it calls `d(i, code, data, true, true)` and then starts the recorder with `g(chronometer, true, callback)`. The callback overrides `b(File)`, logs "MediaProjectionHelper onSuccess" and prints the absolute path. Stopping goes through `j(this)` and then `i()`, and the foreground notification is supplied by an anonymous `a` whose `a()` builds the ongoing notification from `R.string.service_start`. The log text already calls the helper MediaProjectionHelper, so the intended meaning is clear, but the code does not carry it.

I am giving each piece a name that matches its role. The helper class becomes `MediaProjectionHelper` with `getInstance()`. Its methods become `requestCapture`, `onActivityResult`, `startMediaRecorder`, `stopCapture`, `stopMediaRecorder` and `setNotificationSource`. The interfaces become `MediaRecorderCallback`, with `onSuccess(File)`, and `NotificationSource`, with `getNotification()`. I am keeping the existing packages `e.d.a.a` and `e.d.a.b`. Those package names are unclear too, but moving them would touch far more files for little gain right now. Another option is a thin wrapper with readable names around the old class. I am rejecting it because it leaves two names for everything and the wrapper would drift. A straight rename keeps one source of truth.

This is a rename only. Every argument, including the boolean flags passed to `onActivityResult` and `startMediaRecorder`, must be passed exactly as before, and the order of calls must not change. In particular, `recording` still has to be set before capture is requested, so a tap that arrives while the result is pending takes the stop branch. On stop, `stopCapture` still comes before `stopMediaRecorder`. The anonymous callback's `super.onSuccess(file)` call only compiles if `MediaRecorderCallback` is a class with a non-abstract `onSuccess`. The renamed type has to keep that shape. The `@Override` comments should follow the new names.

The helper class and the two interface files have to change together with this one. Any other callers of `e()`, `g`, `h` and the rest, and any keep or proguard rules that refer to these names, still need checking. The compiler will catch missed Java call sites, but it will not catch reflection or rule files. A test should confirm that a start-then-stop sequence still delivers the recorded file to `onSuccess`, and that the notification supplied through `NotificationSource` is the one shown while recording.